When the lottery draw screen is opened from a product's lottery detail, only the product id is passed. The screen should still find that product's current lottery activity and show its entries and product name, instead of relying on the caller to also pass the activity id.

Right now the draw test routes to "/shop/LotteryDrawActivity" with both key_goods_id and key_product_list_activity_id. The product's lottery detail probably navigates with only the goods id, so the screen as used in practice would have no activity id. It then likely fails to load the entries recorded against aid, or shows nothing. The screen needs to resolve the active lottery activity from the product when no activity id arrives. An explicit activity id, when given, should probably still take precedence.

I'll change LotteryDrawActivity, and probably its view model or the backend call, to look up the product's lottery activity by goods id. I'll change the test to navigate exactly as the detail screen does, with only key_goods_id "7". It should still pin down that the draw screen opens and that tvLotteryProductName shows "静音耳机 Pro". The rest of the test's assertions about the entries seeded under aid should stay the same. That proves the activity is found without being passed in. A product with no running lottery is an edge case to handle gracefully.